In HistoryAdapter, getTimeUsedStr formats elapsed time with a variable named "second" that actually holds minutes and a misspelled "scound" that holds seconds. This misleads anyone reading or changing the method. The names should say what they hold, and the output must stay exactly the same.

getTimeUsedStr takes a seconds count. It divides by 60 into a local called second, which holds whole minutes, and takes the remainder into scound, which holds the leftover seconds. It then builds a string like 02'05", padding each part with a leading zero when it is under 10. The doc comment repeats the confusing names, so a reader can easily assume second holds seconds and misread the padding branches. I rename the locals to min and sec and update the comment to match.

I'm keeping the four-way if/else as it is. Switching to String.format with %02d would be tidier, but it risks a subtle change in output, such as locale digits. This is a pure rename with identical behaviour, and nothing outside the method changes. A test should pin that 125 gives 02'05", that 605 gives 10'05", and that 0 gives 00'00".